The shared helper class that the screen tests lean on is called `ScreensA`, a name that says nothing about what it holds. Tests in the login, settings, change-login and registration packages call into it to start the stub server, point the app at that server, sign accounts in, click views, idle until a condition holds, catch the next started activity, read mails and reach the session and API. Anyone reading a test has to open the class to learn what `ScreensA` is. The helper should carry a name that says it holds shared screen test steps. Every test that uses it should switch to that name, with no change in behaviour.

`SwitchAccountTest` and several sibling tests reach into `ScreensA` for everything around the screen under test. This test uses `startStub` in a static field and `pointAt` in a `@Before` method. It uses `signIn` to seed accounts and `session()` to check that removing the last account leaves none. It also imports `click`, `idleUntil` and `nextStarted` statically. Other tests use `api()` and `lastMessage` from the same class as well. The class does real, reusable work, and the name is the only problem: `ScreensA` reads like a placeholder and hides that the class is a toolbox of screen test steps. A rename to `ScreenSteps` fixes that and keeps every method signature the same.

I am renaming the class in place, in the same `com.ixvoza.android.ui.login.switchaccount` package. I am not moving it into a neutral test-support package. That would be tidier, because settings and registration tests import it from the login package. But a move would widen the change and touch package declarations, and the goal here is only a clearer name. A move can come later. I am also not splitting the class by concern, such as stub setup versus view interaction. Every caller uses a mix of both, so a split would only add imports.

For this file, every static import and every qualified call changes from `ScreensA` to `ScreenSteps`. `SwitchAccountTest` sits in the same package as the helper, so it has no plain class import to update. The tests in other packages do, and they need both the static imports and the class import changed: `ChangePasswordTest`, `ChangeUsernameTest`, `ProductTest`, and probably more. The helper file itself also has to be renamed along with its class declaration. I still need to search the test sources for any remaining `ScreensA` text, such as comments, Javadoc or string references, so that nothing is left behind. The rename is mechanical, so no test assertions, account credentials or expected activity names change.

No new test is needed, because the renamed helper is exercised by every test that uses it. What matters is that the whole suite compiles against the new name and that these Robolectric tests still pass with the same results as before.